Screens across the app decide whether a server response succeeded by comparing its code with a bare 0. The success code should live in one shared definition. Then the rule is easy to find, and changing it later means editing one spot instead of every callback.

In the password-change screen, the changePassword callback treats a response as successful when data.code equals 0. On success it shows the reset-success toast and calls finish, which here resolves to ViewPresenter.finish and closes the activity. The same literal 0 appears in password reset, camera listing, homework create and publish, parent binding and unbinding, and the publish-detail screens. I'll point all of them at a shared success constant, REQ_SUCCESS_CODE, in the config Constants class, which is imported here. I'm not adding a helper on ResponseData. Several call sites combine the code check with null checks on data.data, so a plain constant keeps each condition readable and makes no change to structure.

Behaviour only stays the same if REQ_SUCCESS_CODE is 0. That needs checking where it's defined. Some of the remaining comments also still say "code 0", and I should look at those. A test should pin down that a response with code 0 still shows the toast and finishes, and that any other code does neither.